On the eraser screen, tapping Done does nothing. The erased picture has to go on to the feather screen, so that screen should open on the result once the user is finished erasing. Today the flow stops at the eraser, and the edit is lost.

Right now the click listener behind the Done button is an empty stub: the constructor discards the activity, and onClick has no body. That means the working bitmap, which LoadStateTask sets up and the eraser tools draw into, never leaves this screen. The feather screen probably reads its input from a file under a known key, in the same way this screen reads the crop screen's output through SOURCE_KEY. So I'll keep a reference to the activity and, on click, save activity.workingBitmap through BitmapFileHelper under RESULT_KEY, then start FeatherActivity with a plain Intent.

I'm using the file helper rather than putting the bitmap in the Intent because a large bitmap is risky as an extra. It also matches how the screens already pass pictures along. The save happens on the main thread, which is simple, though a big bitmap could stall the UI for a moment. LoadStateTask only makes Done clickable after the bitmaps are loaded, so workingBitmap should not be null when this runs. A test should click doneButton and then check two things: the RESULT_KEY file loads back with the erased pixels, and the next started activity is FeatherActivity.